The favorites screens still call several opaque helper routines for ordinary jobs: joining a screen name, grabbing the current recompose scope, looking up a translated string, and suspending for a delay. These calls hide what the code does and make the file hard to read and maintain. Replace them with clear, standard equivalents, and keep the behaviour of every call site exactly the same.

Four places in FavoritesScreens lean on helpers whose intent is unclear from their names. The screen name is built with C.z_2.C("Meatball", screenSuffix, "[applianceCode]"), which reads as a three-part join. itemState.c is set from y0.d_2.J(composer), which appears to fetch the current recompose scope. The card's contentDescription comes from y0.m_2.a(translations, "Edit_Favorite_Title"). The end of the suspend block calls XB.C_2.l(longMilliseconds). Each of these has a plain equivalent I can write directly. The join becomes "Meatball" + screenSuffix + "[applianceCode]", still only inside the screenSuffix != null branch. The scope lookup goes through adapters.ComposeBridge.currentRecomposeScope(composer, 0), like other call sites that already use ComposeBridge. The translation becomes translations.getString(app.api.Keys.keyOf(...)). The wait becomes kotlinx.coroutines.delay.

The translation change has to match other screens that resolve labels through getString and Keys.keyOf, so string lookup stays consistent. I still need to confirm a few things rather than assume them. First, that the old join really was plain concatenation with no separators. Second, that the duration branch still produces a Long for delay. Third, that ComposeBridge's scope helper returns the same kind of value as before. A test should pin down the exact screenName string for a known suffix and check that the favorites card still exposes the "Edit_Favorite_Title" translation as its content description.